The install result screen announces "app.ai.lab.bitaimplus.ACTION_INSTALL_UI_SHOWN" when the system installer UI comes up and again when a session finishes. It sends that announcement through our own core.util helpers, not the standard AndroidX local broadcast channel. So a listener registered with LocalBroadcastManager cannot count on hearing it, and the app may not restore its own UI after an install. The activity should send the announcement where standard local receivers get it, and should log through the platform logger, with no dependency on core.util.

InstallResultActivity currently pulls in two project helpers. LocalBroadcaster.getInstance(this).sendBroadcast sends the ACTION_INSTALL_UI_SHOWN intent in two places. One is in the resume path when pendingUserAction is set, where the flag is then cleared. The other is in the session result handling, before the success or failure toast. Logger supplies the "startInstallFlow" debug line and a builder for the pipeline failure message. I cannot vouch that LocalBroadcaster shares a registry with androidx LocalBroadcastManager. Anything that registers the normal AndroidX way, which the new Robolectric test does, probably never sees the intent. The surest fix is to call LocalBroadcastManager.getInstance(this) directly at both send sites. Keeping the wrapper and hoping it forwards correctly is the weaker option.

While I am removing the core.util imports, I will also move the logging onto android.util.Log. The debug line becomes Log.d(LOG, from + " -> startInstallFlow"), which keeps the same wording, assuming logJoined simply concatenates. If from is missing it prints "null", which is harmless. The failure message uses a plain StringBuilder, so its text stays "Pipeline failed: " followed by the throwable's message. The log tag, the install-permission check, the session commit and the toasts do not change. The project build probably needs the androidx.localbroadcastmanager dependency, which still needs a look. Other screens that use core.util for these broadcasts should be checked so sender and receiver use the same channel.

The test should register a receiver for the action through LocalBroadcastManager and drive the activity with a small zip bundle. It should assert that one session is created and that the three APKs are extracted. Then it should mark the session as succeeded, feed the resulting INSTALL_RESULT intent back with STATUS_SUCCESS, and check that the receiver got the UI-shown intent and the success toast appeared. The resume path with pendingUserAction deserves its own check, including that the flag resets so a second resume does not broadcast again.